The fixed-deposit eligibility gate has no test for a customer profile that carries communication and address details but no general section. Such a profile should not fail early as a broken request. It should go on to the identity-document check, and with no documents it should be refused with the expired-ID message. This needs to be pinned down so a later refactor cannot quietly change which error customers see.

The eligibility test class already checks that `checkCustomerEligibility` returns not eligible with `dashboard_error_requestfailed` for a problem profile. It has nothing for a profile whose general section is simply missing. `checkCustomerEligibility` reads the cached profile under "customerInformation" and the server time under "server_date_time" from `DataCache`. The risk is that a missing general section gets treated like a failed request, or trips over a null before the document check runs. I still need to look at the converter to confirm its order of checks. Since no production code needs to change, I'm adding coverage rather than a fix.

The test builds the smallest profile that gets past the earlier steps. It has a `Communication` with an empty `AddressInformation`, and a `CustomerInformation` holding that communication and an empty `ArrayList` of documents. Both the profile and a fixed server date go into the cache. With no documents there is no valid ID, so the expected result is not eligible with `host_ID_expired`. Asserting that exact message matters: it shows the flow reached the document check and did not stop with the request-failed error. The existing `@After` should clear the cache so other tests are unaffected, which is worth checking. The test also needs the `java.util.ArrayList` import.